When a block run directly inside a scope completes exceptionally, the check that decides whether the failure is this scope's own timeout relies on an opaque type named Y0_2 and its field a. It should instead recognise kotlinx's real TimeoutCancellationException belonging to that same scope. The block's own result should still take precedence, and every other cause should still be rethrown.

Right now invokeInScopeDirectly reads the scope's state after the block runs. If that state is CompletedExceptionally, it tests whether the cause is a Y0_2 whose field a is identical to the scope. Only then does it return the block's own result, or throw the block's own exception. What a Y0_2 is, and what its a field means, is unclear, and the file imports it from an odd H2 package. So this filter probably fails to match the timeout exception the coroutines library actually throws. The intent is plainly a timeout cancellation raised by this very scope, so I'll import kotlinx.coroutines.TimeoutCancellationException and compare its coroutine property by identity against scope.

I keep the identity check rather than a plain type check. A timeout from an enclosing or nested scope must still propagate, and the comment says any other cause is rethrown. TimeoutCancellationException's coroutine field is probably not public, so I need to confirm it is reachable from this package, and I should look for any other code that uses Y0_2. A test should pin down three cases: a timeout owned by the scope yields the block's result, the same timeout yields the block's exception when the block failed, and a timeout owned by a different coroutine is rethrown.